When the XML reader maps a tag's children, it ignores the START/END markers that the parse pass honours. Fields meant for a nested sub-object therefore land on the parent. Separately, list values are lost when the bean's property is named in plural form. Both need to map correctly.

Right now `eachChild` hands every child tag to `checkMap` with the same `value`. START and END children are treated like ordinary tags. The parse pass uses them to switch into a nested property and back, so this pass writes to the wrong object. I'll keep a running target. On START it becomes `PropUtils.getProperty(value, child.getConvertedName(getTemplateDefinition()))`. On END it resets to `value`. Every other child is checked against the current target. The marker tags themselves are not passed to `checkMap`. If the nested property is null, the target becomes null, and I still need to check how `checkMap` handles a null target.

For repeated elements, `PropUtils.setProperty(parent, mappedName, en)` does nothing on beans whose collection field uses a plural name. Because it returns a boolean, I can retry with `mappedName + "s"` only when the first attempt fails. That keeps exact names taking priority and saves adding a separate name mapping. Tests should cover a START…END block that fills a nested bean and a list stored in a plural-named field.